The fingerprint delete presenter still refers to resources and helpers by names the rest of the lock module is dropping. Strings come through a separate `LockStrings` holder, and errors are toasted with `ToastUtils.show`. The neighbouring fingerprint screens and the password manager are being moved onto the standard generated `R` resource class and the current `ToastUtils` API. This presenter needs to follow so the module compiles consistently. Users should see no change: the same "can not delete", "device offline", "confirm" and "delete fail" texts and the same error toasts.

Right now `FingerprintDeletePresenter` gets its user-facing strings through `LockStrings`. That covers `ty_lock_can_not_delete`, `ty_lock_device_offline_please_check_ble`, `ty_confirm` and `ty_lock_delete_fail`. When `onError` fires while syncing unlock modes, it also calls `ToastUtils.show(activity, errorMsg)`. The sibling activities are moving off their separate holders (`StringRes7`, `IdRes5`, `DrawableRes3`) and onto `unnamed.R`. `OneLockValidPwdManager` is moving from `ToastUtils.show` to `ToastUtils.showToast`. If this presenter keeps the old references, it will probably stop compiling once those holders and the old toast method go away.

The fix is a name swap only. Each `LockStrings.x` becomes `R.string.x` under the same resource key, and `ToastUtils.show` becomes `ToastUtils.showToast` with the same arguments. I'm not touching any logic. The `when (response.status)` branch still reports delete-fail only for status 0. The missing-record path in `deleteRecord` and the non-timeout branch of `handleMessage` both still show the can-not-delete message with `true`. The offline confirm dialog keeps its title, body and confirm text, a null cancel and `AlwaysConfirmListener`.

I still need to check that this file imports `unnamed.R` and no longer imports `LockStrings`. I also need to confirm that `R.string` actually contains all four keys, especially `ty_confirm`, which may live in a shared module. There should be no other callers of `ToastUtils.show` here. A test should cover three things. The onError toast should show the incoming errorMsg. Status 0 should show the delete-fail text. Offline mode should open the dialog with the expected resolved strings.